The binding classes check for a magic `0` field id in their observable change handlers. That value means "the whole observable changed", but a reader cannot tell this from the code, and it is easy to mistype or misread. The handlers should say plainly that they react to whole-object change notifications. How they behave must stay exactly the same.

In TabPagerLayoutBinding, onPagerStateChanged, onPagerViewModelChanged, onFlagChanged and onCountChanged each switch on fieldId. Each has a case 0 branch that sets a dirty-flag bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. The literal 0 stands for the data binding "all properties" id, meaning the whole observable is invalidated. Nothing in the code explains that. The same bare zero shows up across many other bindings, in `fieldId == 0`, `fieldId != 0` and `case 0` forms, so the fix has to go everywhere and not only here.

I'll replace the literal with the named BindingIds.ALL constant. The constant has to be a compile-time constant equal to 0. It must be compile-time so it can still be a switch case label, and it must be 0 so the dirty-flag logic does not change. I prefer one shared name over local constants in each class, because the bindings already share this convention. A test should confirm that notifying with the all-properties id still marks the matching dirty bit and returns the same result as before, and that other field ids are still ignored.